The scaling code in ImageUtil casts both operands to float before dividing, which is redundant and clutters the crop and fit calculations. Simplify these divisions so the scale math is easier to read, while the computed values stay exactly the same.

In ImageUtil the center-crop branch computes scale as dstH over srcH, or dstW over srcW, and the fit branch takes the smaller of the two ratios. Each of these divisions casts both the numerator and the denominator to float. In Java, once one operand is a float the other is promoted to float anyway. So casting only the numerator gives the same float result and removes the noise. The fit branch also has an odd spacing quirk, dstH/ before the cast, which I can tidy at the same time.

The cast on the numerator has to stay. Without it, dstH / srcH would be integer division and would truncate to a whole number. Nothing else in the logic changes: the srcW * dstH > dstW * srcH comparison, the 1.0f scale when the image already fits, and the rounding of dx and dy all stay as they are. The same cleanup is probably worth applying to the other classes that use this pattern. A test should check that scale, dx and dy are unchanged. One case is the documented 400x200 into 100x100 crop, which should give 0.5 and -50. The other is a fit case with a non-integer ratio.